The test documents provider can't serve a document whose metadata lacks a display name, so nobody can check how the picker behaves when it must build the output file name itself and cannot. It should offer such a document, so the copy failure in that case can be tested.

Today `query` always returns a cursor with a DISPLAY_NAME column and a SIZE column. It fills the row with the URI's last segment and `BYTES.length`, or null for "unsized". Every document therefore has a name. When the picker gets an empty output name, it derives one from DISPLAY_NAME through `GetFileName`. That fallback's failure path can't be reached, and I want a copy without a buildable name to report "Failed to copy the file" rather than carry on without a name.

I'll add a "nameless" document whose cursor has no DISPLAY_NAME column at all. For that name I swap the first column's label to SIZE and leave the row untouched. A null DISPLAY_NAME value would be a different and weaker case, because a null value probably doesn't throw the way a missing column does. "missing" and "unsized" keep their behaviour, and the class comment needs the new case. The test should pin that picking "nameless" with copying on and an empty output name ends in the "Failed to copy the file" failure callback.